The SKU dialog's spec-selection code, both the tap toggle and the preselection of spec IDs, casts each spec to BaseSpec before passing it to the calculator. The casts add noise and compiler warnings. The calls should pass the spec directly, with identical selection behaviour.

Today SpecSelectToggle.invoke takes a SingleSpec and calls skuCalculator.element.specSelectStateChanged with spec as BaseSpec, the flipped specSelect and a NotifyAdapterChanged(adapter) callback. SelectSkuSpecs does the same cast when it selects a matching spec whose specCanBeSelected is true. The type passed to specSelectStateChanged is probably already a BaseSpec subtype, so the casts do nothing useful and Kotlin flags them as unneeded. A cast to an unrelated type could also hide a type change until runtime as a ClassCastException. A safe cast with as? would not help, because it only adds a null case that cannot happen.

So I will pass the spec straight through in both places and drop the BaseSpec import from each file, since that import becomes unused. Before that I still need to confirm that SingleSpec, and whatever type SpecGroup yields in SelectSkuSpecs, really does extend BaseSpec. Otherwise the code will not compile. Behaviour must not change. A test should check that tapping still flips the selection and refreshes the adapter, and that preselection still skips specs that cannot be selected.